Playback listeners such as AudioAddMusicPreparedListener toggle view visibility with the bare numbers 0 and 8. This makes it hard to tell at a glance which control is shown and which is hidden. Readers should see the intended visible or gone state directly, without recalling what the numbers mean.

In onPrepared, the listener reads activity.playingMode. In modes 1 and 3 it shows an icon (imgPlay or imgPlayBgMusic), hides the matching spinner (progressBar or progressBarBgMusic), and sets a new image resource. In mode 2 it only sets tvPlay's text to "停止". All visibility calls pass 0 and 8 directly. Those values are correct, but they are opaque, and the header comment has to explain them in words. The fix is to use the framework's named constants View.VISIBLE and View.GONE, which needs an import of android.view.View. The values are identical, so behaviour does not change.

I'm not extracting helpers or naming the image resource IDs here. That would widen the change beyond readability of the visibility calls.

The same literals appear in the sibling completion and prepared listeners, the text watchers, the adapters and the activities. I'll sweep those in the same pass, and I'll drop comments that only translate 0 and 8. No new test is needed. Existing behaviour checks for modes 1 to 3 should pass unchanged.